When the screen rotates or the process is killed and restored, the alarm detail screen comes back without its alarm and device. The callers set those fields directly, so the rebuilt fragment has nothing to show. After a rebuild, the detail screen should still show the same alarm and device name.

Today AlarmDetailFragment exposes public `device` and `alarm` fields that the caller fills in before adding the fragment. When the system recreates the fragment, it uses the no-arg constructor (`newInstance` just calls `new`), so both fields come back null. The detail view then has no alarm to bind. AlarmListFragment has the same gap with its `deviceInfo`, so I'll handle both the same way. I'll write the fields into the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. `DeviceInfo` goes in as a Serializable and the alarm as a Parcelable, on the assumption that those types already implement those interfaces; I still need to confirm that. Moving to fragment arguments would mean changing every caller. This way the existing "set fields, then add" pattern keeps working.

On a fresh start the bundle is null, so the fields set by the caller stay untouched. The test should open the list, tap the first alarm, recreate the activity through the controller, and assert that the rebuilt screen still shows "Door open" and "Office".